The account-switch code in NieFanTuanViewModel still imports AccountStore, EventBus, SwitchAccountEvent, ApiException and the session helper from old app.mail.niefantuan.* packages. It also calls them through older names. Sibling flows such as MobileCodeFlow, RemindMyFriendFlow and WeChatPayFlow are moving to the shared modules. This view model should use the same locations and calls so all switch paths go through one event bus and one session cleanup, and the file keeps compiling.

Right now the view model imports AccountStore, EventBus, SwitchAccountEvent, ApiException and SessionManager from packages under app.mail.niefantuan. On a switch it posts SwitchAccountEvent on the main dispatcher through EventBus.channel("SwitchAccountEvent"). After reportDelay it calls SessionManager.clear(), but only if AccountManager.getAccount2().mailAccountEntity is non-null. The sibling flows are moving to app.mail.AccountStore, eventbus.EventBus, app.event.SwitchAccountEvent, lorvirel.ApiException and app.session.SessionCleaner. In those flows the bus is reached with EventBus.get(...) and cleanup with SessionCleaner.clean(). I'll point the imports the same way and swap the two call sites: channel becomes get, and SessionManager.clear() becomes SessionCleaner.clean().

I leave the control flow alone. The post stays inside withContext(Dispatchers.Main), and the cleanup stays behind the existing mailAccountEntity null check. I keep the AccountManager import and getAccount2() as they are. Other flows use AccountStore.getAccount2(), but that is a separate cleanup and not needed for this file. AccountRepository, LoginStore, SettingsStore and AccountRefreshTask keep their app.mail.niefantuan paths here. Whether those should move too needs a look later.

A test should pin down three things. A successful switch delivers exactly one SwitchAccountEvent carrying the chosen accountView on the "SwitchAccountEvent" key. SessionCleaner.clean() runs when a mail account entity is still set. It does not run when that entity is null.